The add-credits screen's View now takes `friendNumber` and `onBackButtonClick` rather than `phoneNumber` and `onFinish`, so PaymentActivityNew no longer compiles against it. It should pass the friend's number and back handling under the new names, keeping behavior unchanged.

PaymentActivityNew reads the FRIEND_PHONE_NUMBER extra into haveFriend. It prefixes "+" when the extra is present and leaves it null when missing. It then calls UiAddCreditsFeatureImpl().View with phoneNumber, source and an onFinish lambda that calls onBackPressed(). The feature's parameters are now named friendNumber and onBackButtonClick. The new names also say more clearly what each one is: the number belongs to a friend, and the callback fires on the back button, not on finishing a purchase. So this activity has to follow. I'm only renaming the named arguments and the matching wording in the comment. The "+" prefix, the null case and the onBackPressed() call stay exactly as they are.

PaymentActivityComposeContent.setContentFromJavaActivity reads the same extras and builds the same View, so it gets the same rename in the same step. Otherwise one of the two callers drifts or breaks. A test should check that "49123" arrives as "+49123" in friendNumber and that a missing extra gives null. It should also check that onBackButtonClick triggers back navigation. Any other callers of View probably still need a look.